Our Robolectric tests for the three club apps each repeat the same plumbing. Every parameterized test class spells out its own list of the three main activities. Several tests also open a drawer screen by hand: they find the navigation view, call the activity's item-selected listener, idle the looper and dig the new screen out of the content frame. The people-and-clubs test even keeps a private helper for this. The copies drift and make each test harder to read. Tests should get the app list and "open this drawer entry and give me its screen" from the shared test helper class, written once.

Right now PeopleAndClubsTest builds its parameters with its own Arrays.asList over Apps.MAIN_ACTIVITIES[0..2]. It also has a private openDrawerEntry(itemId) that starts the activity and finds R.id.nav_view as a NavigationView. It casts the activity to NavigationView.OnNavigationItemSelectedListener, selects the menu item, calls Apps.idle() and returns the activity. The callers then call Apps.contentChild(activity) themselves. AppStartTest, FootballTest and ClubFeedTest carry the same four or five lines inline. The duplication is the whole problem: nothing here behaves wrongly.

I'll move both pieces into Apps: a method that returns the parameter collection, and an openDrawerEntry(activity, itemId) that selects the item, idles and returns contentChild(activity). The helper takes the activity rather than the class and does not start it. AppStartTest loops over several entries on one activity, and FootballTest's open already receives an activity, so starting inside the helper would not fit them. For the same reason PeopleAndClubsTest's private helper can't just be promoted as it is. Its tests will now start the activity themselves and pass it in. Returning the content child rather than the activity lets callers chain findViewById directly. Callers still need the activity for intents and titles, and they already hold it. The helper resolves nav_view through com.garbevan.aboutmanunited.R, which the tests already use for all three apps. That probably works because the apps share resource ids, but it is worth a glance.

Afterwards the NavigationView, Arrays and MenuItem imports become unused in the test classes and go. Apps gains imports for NavigationView, Arrays and Collection. Since this is a pure refactor of test code, the existing assertions are the check. The legends grid count of 2, the club list count of 2 and the drawer titles must still pass for each of the three apps unchanged.